Data URLs that carry parameters before the base64 marker, such as a charset, are not decoded today. Neither are MIME types whose names use digits, dots or plus signs, such as "image/svg+xml" or "application/vnd.ms-excel". Such URLs fall through to the superclass stream with no content. They should decode like the simple "type/subtype;base64,payload" form, because real-world data URLs use these shapes often.

Right now PATTERN accepts only a type and subtype made of letters and hyphens, followed directly by ";base64,". Anything else fails the match. Parameters like ";charset=utf-8" fail, and so do subtypes such as "svg+xml" or "vnd.ms-excel" or names with digits. When the match fails, decoded stays unset and the connection quietly falls back to the superclass. I want to widen the character class of the type and subtype to word characters, dots, plus signs and hyphens. I also want to allow zero or more ";param" segments between the type and ";base64,", each made of characters that are neither ';' nor ','. I keep the groups as capturing groups 1 and 2, with the parameters in a non-capturing group, so the code that reads the groups probably needs no change.

Because the parameter segment excludes ',', the ";base64," marker can't be swallowed as a parameter. Data URLs without ";base64" still don't match, and that stays the documented fallback. Tests should cover a charset parameter, an svg+xml type, a vendor type with dots, the plain form still working, and a non-base64 URL still falling back.